Every screen that calls the backend has to write `MyRetrofit.getRetrofit(...)!!`, or keep a nullable `ApiInterface?`, because the accessor is typed nullable. The API client should be typed non-null, so callers can use it directly without forced unwraps that could throw on request paths.

In HelpSupportActivity, both the help-support fetch and the submit path bind `MyRetrofit.getRetrofit(this@HelpSupportActivity)!!` to a non-null `ApiInterface` before calling `getHelpSupport()` or `helpSupportApi(helpSupport)`. The same `!!` appears in many other screens, including fragments and activities, and ResetPasswordActivity even stores an `ApiInterface?`. The root issue is the nullable return type of `getRetrofit`. Callers cannot express a case where null is meaningful, so they force-unwrap, and any null would surface as a NullPointerException before the request is queued.

Adding null checks in every caller would only spread the problem. I'd rather make `getRetrofit` return a non-null `ApiInterface` and drop every `!!` at the call sites. In this file the declared type stays `ApiInterface` and behaviour is unchanged. Other files need the same edit, and stale comments about `!!` throwing, in EarningFragment for example, should go. `getRetrofit` itself still needs a look to confirm it can never produce null. A test should pin down that it returns a usable instance for a valid context.